The payment request helpers store each HTTP response in a local variable and return it on the next line. The other request utility classes share this redundant pattern. It adds noise and trips static-analysis warnings. The helpers should return the call result directly, and behaviour must stay exactly the same.

The NFC payment method builds its parameter list, ending with a sessionId from Utils.getSessionIDByCase(). It then assigns the result of HttpUtils.postValueFromLantarexURL(PAYMENT_NFC, params, 30000) to a local named response and returns that. The gift card payment method does the same with HttpUtils.postValueFromURL, passing the URL built by String.format(PAYMENT_KASHKARD_GIFT_CARD, cartId). Neither method reads or changes response between the assignment and the return, so the local only holds the value for one line.

I will return the call expressions directly. The arguments stay the same, including the 30000 timeout and the formatted URL. Any VKNetworkException the calls throw still propagates, because nothing in between catches it. Inlining is a better fit than keeping the variable for debugging, since the same cleanup is going through the wallet, gift kard and sign-in helpers and the code should stay consistent. No test should need to change. Existing tests that check the returned string and the parameters sent should still pass.